The chat person info list crashes when the first page of data arrives through the paged "add and notify" path before anything has set the list. That call should work on a fresh adapter, so the first load fills the list instead of throwing.

ChatPersonInfoAdapter keeps its list null until setList runs. getCount and getShareID already treat null as empty. addListNotify does not. When it gets a non-empty list, it calls this.list.clear() if isFirst is set, and then probably appends to this.list. On an adapter that has never had setList called, that throws a NullPointerException. This is likely the case for a screen that loads its first page straight through addListNotify.

I could have callers always call setList first, or create the list in the constructor. But the comment on the fields says the list stays null until filled, and other methods are written around it. The smallest fix is to create an empty ArrayList inside addListNotify's non-empty branch when the field is null. A null or empty incoming list still leaves the field untouched. I'll update the comment to say either method can fill the list. A test should call addListNotify on a fresh adapter with isFirst true and with isFirst false, and check that getCount matches the incoming size.